The background defender module still uses its own analytics and preferences helpers, while the rest of the battery app uses the app's shared ones. Standby events therefore go through a separate path, and settings such as last-report and last-config times live apart from the app's. The module should record the same events and keep the same keys, but through the app's shared helpers. The autorun alarm also needs to keep working on recent Android versions, which reject a broadcast PendingIntent created with no mutability flag. One log line also names the wrong method and should be corrected.

Right now BackgroundService imports Analytics and PrefUtils from the defender library's own packages. reportStandbyState reads and writes "defender_report_lasttime" through PrefUtils and calls Analytics.sendEvent for the toggle-state events. The ad path does the same for "Standby_AD_Unexecute_First". DefenderIntentService also goes through PrefUtils and sendEvent, and DefenderConfig goes through PrefUtils. I want every one of those calls to go through the app's mobi.caldador.battery.analytics.Analytics and mobi.caldador.battery.util.PrefsUtil instead. Then the module's events and stored values follow the same path as the rest of the app.

The swap is mostly mechanical. PrefsUtil exposes getLong, putLong, getString and putString with the same argument order, and the app's Analytics has logEvent taking the same three arguments as sendEvent. I keep every event name and every pref key unchanged, including the odd "Standby_Get_Config_Field". Anything that already reads those events or keys should keep working. I still need to look at which SharedPreferences file PrefsUtil writes to. If it differs from the old helper's file, "defender_report_lasttime" and "defender_config_lasttime" start at 0 after the update. That triggers one extra report and one extra config fetch, which is acceptable. A cached "defenderConfig" JSON would also be missing until the next fetch, and getConfig already falls back when parsing fails.

I could leave the old helpers in place and only wrap them, but then there would be two preference paths for the same keys. So I replace the imports outright in BackgroundService, DefenderIntentService and DefenderConfig, and I probably need a project-wide search for any other caller of the old Analytics or PrefUtils.

The alarm is the part that matters on newer devices. registerAutorunBroadcast and unregisterAutorunBroadcast both build PendingIntent.getBroadcast(context, 0, new Intent("auto_run"), 0). Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. The comments already stress that the request code, action and flags have to match between the two methods, or cancel won't find the alarm. So I change both calls together and update the comment to say "the flags" rather than "flags 0". An alarm scheduled by an older install with flags 0 may still exist after an upgrade. I should check that cancel with the immutable version still matches it. I believe matching is by request code and intent, not by flags, but it deserves a check on a device.

The log message in bindBatteryUpdates says "bindScreenStateUpdates", which makes logs misleading when I trace which monitor got bound. It should name bindBatteryUpdates.

For tests, I want to confirm that unregister after register really cancels the alarm on an API 31+ target, and that neither call throws. reportStandbyState should send exactly one of the two toggle events when the stored time is more than 86400 seconds away. It should send nothing at exactly 86400 seconds or less, and it should write the new timestamp before sending. For DefenderIntentService, a successful fetch should update "defender_config_lasttime" and log "Standby_Get_Config_Success", while a failure leaves the timestamp alone. Those checks should all go through the app's Analytics and PrefsUtil.